Building a trade record no longer works against the current code table. The order-sequence lookup by region and route still calls a `lookup` method on `CodeTable`, but the table's code lookup is now reached under a different name. Both places in `TradeRecord` that derive `orderSeq` from region and route need to use it again. The fallback behaviour for the AJC, RIC and SABB brokerages and for other owners must stay as it is.

`orderSeq` in `TradeRecord` comes from one of two paths. For the AJC, RIC and SABB brokerages, it is always the short value of a `CodeTable` lookup keyed by region + "~" + route. For every other brokerage, a non-negative owner parsed as an integer is used directly, and otherwise the same lookup is used. Inside a try block, a parse failure or any other exception is logged and `orderSeq` becomes 0. Both branches call `CodeTable.getInstance().lookup(...)`. The lookup is now reached through `lookupCode`, so I only need to rename the call at both sites and keep the key format and `.shortValue()` as they are.

I am not adding a local wrapper or an alias on `CodeTable`. A single rename keeps the API consistent. Other callers of the old name elsewhere in the project still need a look. One thing stays unchanged: the brokerage branch sits outside the try, so an exception there still propagates. A test should cover both paths. An AJC-type brokerage should get the code-table value. A -1 owner should fall back to the lookup. A non-numeric owner should give 0.